The Robolectric tests each carry their own loop for waiting on background work: run the main looper, check a condition, sleep, give up after a deadline. The copies differ in timeout (20 s in some places, 30 s in others), in sleep interval, and in whether the looper is run again once the condition holds. The result is uneven flakiness and duplicated code. Every test across the suite should wait the same way, with one bound, and should leave the main thread drained before it asserts.

Right now the GUI tests, including ScreensTest with its three waits on adapters and the temperature queue, call GuiRig.await. ServiceRig.waitFor, GuardReceiverTest.waitForNotification and ServerRig.await each run their own loop. The loops vary. ServiceRig waits 30 s and sleeps 20 ms. GuardReceiverTest waits 20 s and sleeps 50 ms. ServerRig waits 20 s. The ServiceRig and GuardReceiverTest loops check the condition before they idle the looper. Because they return as soon as the condition holds, anything posted to the main looper in that same round has not run yet. An assertion that follows, such as an adapter count or a text visibility, can then see half-updated state.

I'll put one helper in the main package, MainThread.await, so every test package can use it. It idles the main looper, checks the condition, and if the condition holds it idles once more and returns true. Otherwise it sleeps 20 ms through SystemClock.sleep and tries again until 30 s have passed, then returns false. It returns a boolean and does not fail on its own, so each caller keeps its own failure message: ServiceRig still reports the shell log, and GuardReceiverTest still names the missing notification. The condition is evaluated exactly once per round. That matters for PowersaveTest, whose condition takes the next started intent out of the queue as a side effect. I'll state that in the doc.

Every GuiRig.await call in ScreensTest, SettingsTest, PowersaveTest, BatteryStatusTest and StatisticsTest switches to MainThread.await, and each of those files gets the import. ServerRig's deadline goes from 20 to 30 s, and its doc comment should say so. Some now-unused Looper and shadowOf imports can be dropped, and GuiRig.await probably needs a look to see whether it should go. No new test is needed. The current assertions after each wait already check that the final idle leaves the state settled.